The pager-scroll click handlers start their coroutine through Y1.x_2.p(scope, null, 0, block, 3), a call whose meaning can't be read from the code. The trailing 3 and the null/0 placeholders hide what context and start mode are used. These launches should read as an ordinary coroutine launch on the stored scope, with the context and start mode spelled out, and behave the same as now.

In StateAction's kind 5 branch, a ModuleCoroutine is built from the w.d_2 target and the Module's page count. It is then handed to Y1.x_2.p along with the store cast to d2.d_2, plus null, 0 and 3. CoroutineAction's c() does the same in both of its branches. The argument shape, with a trailing 3 that looks like a defaults bitmask and null/0 in the context and start slots, suggests a launch helper with default arguments. It is probably kotlinx.coroutines.BuildersKt.launch, but I should check Y1.x_2.p before relying on that. If so, I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults explicitly instead of keeping the opaque mask.

This also relies on d2.d_2 being usable as a CoroutineScope at the call site. It needs checking, since the cast to d2.d_2 stays. The header comments that name Y1.x_2.p need the new name too. Other callers of Y1.x_2.p in the project still need a look. A test should confirm that clicking the kind 5 action still scrolls the pager to the quiz page after the lessons. It should also confirm that the handler still returns Unit at once, without waiting for the scroll to finish.